In the help web overlay, tapping a link that is not plain http or https, such as a mailto or tel link, goes nowhere useful. The page only tries to load it in the embedded web view. Such links should open in the matching app on the device, so users can email or call support from the help pages.

Right now shouldOverrideUrlLoading in HelpWebOverlay handles every link the same way. It calls webView.loadUrl with the headers from getWebViewHeaders.execute() and returns true. That is fine for web pages. For schemes like mailto:, tel: or intent-style links, though, the WebView can't render anything useful, so the tap seems to do nothing or shows an error page. The fix is to check the scheme first. Anything not starting with "http://" or "https://" gets handed to the system through an ACTION_VIEW Intent built from Uri.parse(url), and I return true so the WebView doesn't try to load it.

I'd rather pass everything else to the system than list the schemes I know about, because that also covers schemes I haven't thought of. There may be no app for the scheme, so I catch ActivityNotFoundException and log it with MLog instead of crashing. The prefix check is case-sensitive, so an uppercase "HTTP://" link would be sent out to the system instead of loading in place. The test should check that mailto and tel links start an outside activity, that http and https links still load in the web view with the headers, and that a scheme with no handler doesn't crash.